The QuickAuth mutation class, along with its sibling mutation classes in this package, implements the GraphQL operation contract through opaque single-letter members: methods b, c, f, d, a and e on i6.P_2, taking types like m6.g_2 and i6.z_2. Nobody can tell from reading it which method is the operation id, the document, the name, variable serialization, the response adapter or the root field. Each mutation should instead read as an ordinary Apollo Kotlin operation with descriptive member names, while behaving exactly as it does today.

Right now QuickAuthMutation implements i6.P_2<Data>. It returns its operation hash from b(), the document from c() and "QuickAuth" from f(). It writes variables in d() through AuthTokenInputAdapter.serializeVariables. It builds the response adapter in a() with i6.b_2.d(QuickAuthAdapter, false, 1, null). In e() it builds the root field from a builder on "data" with CommonFields.field and QuickAuthSelections.selections. Data marks itself as i6.P_2.a_2. The logic is fine, but none of these names says what it does, so every reader has to work out the mapping again.

I'll move this class onto the Apollo API types: Mutation, Adapter, CompiledField, CustomScalarAdapters, JsonWriter, and the obj() extension. The methods become id, document, name, serializeVariables, adapter and rootField. I'll map a() to QuickAuthAdapter.obj() and not keep a wrapper around the old factory call. The trailing 1, null look like default-argument plumbing, so calling obj() with no arguments should match the false buffering flag. That equivalence is worth checking. The sibling mutations need the same mapping so the package stays consistent, including swapping W_2 for Optional where they use it. Anything else that references i6.P_2 or the single-letter methods probably needs a look too.

The id hash, the "QuickAuth" name, the "data" root name, the selections and the variable writer must all stay exactly the same. A test should check that id() and name() return the same strings as before, and that serializeVariables writes shortLivedToken and userId as before. It should also check that adapter() round-trips a sample QuickAuth response into Data. For rootField(), it should compare the field name and the selections.